The personal info card opened from the chat UI is broken. Its fields are bound to layout resources instead of the view ids in its own layout, so the names, buttons, badges and avatars do not point at the right views. The guardian badge keys off the wrong field of the guardian data. The ID/area line keeps growing each time the user info is loaded. The card should bind every field to its matching view and show the guardian only when the user really has an angel guardian. The ID/area line should show exactly one current value per load.

Right now every `@BindView` in `PersonalInfoDialog` passes a layout resource: `R.layout.nim_preview_image_from_local_activity` for `tv_force`, `com.netease.nim.uikit.R.layout.notification_view` for `tv_report`, and so on. Some come from `com.dradaro.banlv.R.layout` with unclear names like `michatcom_michat_dradaro_banlv_bqgajl11_activity_fyodnb1`. None of these are view ids. The binding class looks views up by `R.id.tv_report`, `R.id.tv_force`, `R.id.iv_head` and so on. So the annotations and the views the dialog really has in its layout have nothing in common. Reading the annotations, nobody could tell which view a field is meant to hold. The field names themselves say which id each one wants: `tv_force`, `tv_report`, `giv_fans_value`, `iv_guardian`, `rl_guardian`.

I'm pointing each annotation at `com.netease.nim.uikit.R2.id.<name>`, matching the field or its snake-case form, so `givFansValue` maps to `giv_fans_value`. This dialog lives in the uikit package. Annotation arguments must be compile-time constants, and in a library module the plain `R.id` values probably aren't final, so `R2` is the usual choice for ButterKnife there. I'm not using the app module's `com.dradaro.banlv.R`, because the dialog should only depend on ids from its own module. Every name I use has to exist as an id in the dialog's layout, and each view type has to match. Three `GrowingItemView`s, the `ImageView`s for gender, head and guardian, the `LinearLayout` flag row and the `RelativeLayout` guardian container all still need a check against the XML.

The binding class is moving to ButterKnife's own `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener`. That fits with the annotations becoming real ButterKnife ids. `findRequiredView` fails when an id is missing, so a wrong name would surface as soon as the dialog binds. Every click still routes to one `onViewClicked(View)`, which tells the clickable views (`tv_report`, `tv_force`, `tv_manager`, `iv_head`, and others) apart by the View it receives.

In `loadUserInfoSuccess`, the guardian block tests `userInfo.guardian.status == 1`. The flag that means "this user has an angel guardian" is `isAngel`, so the block should test that instead. I'm keeping the null checks ahead of the `== 1` comparison: `guardian` itself, then `isAngel`. Unboxing a null `Integer` would throw, and a missing guardian has to fall to `View.GONE` rather than crash. The avatar still loads through `ImageLoaderUtils.loadWithErrorPlaceholder` into `iv_guardian`.

The ID line uses `tv_info.append` for the `ID:%s | ` part and then appends the area. That's fine on a fresh view, but the user info can be delivered more than once to the same dialog instance. The new `PersonalInfoPresenter.loadUserInfo` calls back into `loadUserInfoSuccess` on every successful fetch, so each reload stacks another copy onto the text. I'll switch the first write to `setText`, which resets the line, and keep `append` for the area. An empty `area` still falls back to the fixed placeholder "火星". Other views in this method may have the same accumulation issue, and I'll look at the rest of the method for similar appends.

A test should inflate and bind the dialog and assert that every annotated field is non-null and of the declared type. It should check that `rl_guardian` is visible only when `guardian.isAngel` is 1, and gone when the guardian is null, `isAngel` is null, or it is any other value. A guardian with `status` 1 but `isAngel` 0 must not show the badge. Finally, calling `loadUserInfoSuccess` twice with different `displayId` values should leave `tv_info` holding only the second ID followed by its area.